The 3D viewer draws no text at all. A Measure Distance between two atoms leaves no visible value in the scene, so the measurement is useless, and turning on 3D Preferences > Atoms > Show Labels does nothing either, because the atoms' symbols never appear. The viewer should write each measurement's value at its place in the text colour, readable over everything. When Show Labels is on, it should also show each atom's symbol just in front of its atom. The text should stay the same size in pixels whatever the zoom.

Right now the render pass picks one of the three scene programs (standard, flat or cartoon), draws every shape with it through GLDrawable.draw, and then calls ShaderProgram.unuse. Nothing reads Preferences.renderAtomLabels, and no Measurement's label is ever drawn. There is already a TextTexture field, textRenderer, that can hold the glyphs, but nothing uses it in this pass. The missing piece is a program that places textured glyph quads at a 3D anchor and offsets them in screen pixels. That way the labels do not grow or shrink with the zoom.

I'll add a fourth entry to the shaders array, a label program, and keep it separate from the three style shaders. Labels should look the same whichever style is picked, so they should not go through the per-shape draw. After the shapes, I select it through the existing use(gl, 3, ...) path. I pass it the view's width and height, since the glyph offsets are measured in pixels, along with the current model-view matrix. Then I upload and bind the text texture and let the renderer cache's buildGeometry emit each label. Blending uses premultiplied alpha (ONE, ONE_MINUS_SRC_ALPHA) so the glyph edges mix cleanly. Atom symbols get the atom's radius so they sit in front of the sphere, and they keep the depth test so hidden atoms hide their labels. Measurement values get offset 0 and are drawn with the depth test off so they show over everything. Afterwards I turn depth testing back on, turn blending off and unbind the texture, so the next frame starts from the same state.

A test should open ethanol in the 3D view and measure the distance between two atoms by clicking them with the tool. It should then count pixels in Preferences.renderTextColor, which the atoms and bonds never use, and expect a clear number of them. With renderAtomLabels switched on, the symbols should add more such pixels. The test should skip when the environment is headless or GL does not load.